The playback screens handle device messages in switch statements keyed on bare integers such as 4098, 4297, 4298, 4108 and 4301. Only a trailing comment says what each number means, and one comment (SCALE_PHOTO) does not match the SDK's own name for that message. The same numbers repeat across the photo, music and video screens. If the SDK ever renumbers a message, these screens will silently stop reacting to it. The handlers should refer to the SDK's named message codes so they read clearly and stay in step with the SDK. Behaviour must not change.

In the photo play screen, handleMessages switches on raw literals. 4098 is the request timeout, which stops the server, shows a toast, finishes and notifies TimeoutLockObject. 4298 is stop, which stops the server, finishes and notifies StopLockObject. 4297 is start, which sets ClientConfig.isInputedPinCode and notifies PlayLockObject. 4108 applies the float[] zoom to touchImageView. 4301 is the over-long video name. The numbers are copies of values the SDK owns, so they can drift without any compiler warning. The comments are the only link back, and the 4108 comment calls it SCALE_PHOTO while the SDK's name is probably UPDATE_PHOTOSCALE.

I'll import com.torsavel.mobile.common.What and replace each literal with the matching constant: REQUEST_TIMEOUT, STOP_MOVIE, START_MOVIE, UPDATE_PHOTOSCALE and VIDEONAME_TOO_LONG. The case bodies stay untouched. I won't define local copies of the values in the app, because that only moves the drift problem somewhere else. Switch labels need compile-time constants, so the What fields must be static final primitives. I still need to check that. I also need to confirm that UPDATE_PHOTOSCALE really equals 4108, since the old comment used a different name. If two names resolve to the same value, the switch will fail to compile, which at least surfaces the problem.

The music and video play screens carry the same literals, including RESUME_MOVIE, PAUSE_MOVIE, PIN_CODE_INPUT_ERROR and UPDATE_POS_UI. They get the same treatment, and so does a comment that cites 4297/4299/4300. The app-internal handler codes in MusicFragment (10010, 10011, 10025) are not SDK messages, so they belong as named entries in the app's Constant class instead. A test should post each SDK constant to the handler and check that the old reaction still happens, for example lock notification and finish on stop. It should also assert that each constant equals the literal it replaces.